The click handlers in the product search detail screen name their intents i1, i2 and i3. The numbers say nothing about what each intent does, so the listeners are harder to read and review than they need to be. Each handler should use a name that is clear at a glance, in line with the cleanup of similar names in the other detail fragments. Dialing, emailing and opening the map must behave exactly as they do now.

The listeners in DetailActivityProductSearch each build one Intent. The call button builds i1 with ACTION_DIAL on a "tel:" URI. The email button builds i2 with ACTION_SENDTO on a string with spaces replaced by "%20". The map button builds i3 with ACTION_VIEW on the geo URI. The first two go through Intent.createChooser with "Contact Producer..."; the third is started directly. The numbering only mirrors the order of the handlers. Each intent lives in its own anonymous onClick, so there is nothing to tell apart, and I can call every one of them intent without a clash. Something more specific, like dialIntent, would only repeat the action constant beside it. The map handler already uses uriString and encodedQuery, which matches the names being adopted in DetailActivityFavorites.

This is a rename only. The URIs, actions, chooser title and the choice to use a chooser or not all stay exactly as they are. The risk is a missed reference inside a handler, and the compiler would catch that. No new test is needed, but a quick check should confirm that dial, email and map still open the expected apps with the same data.